The date-of-birth picker on the policy step of the malpractice purchase only allows Gregorian years from 2013 to 2020. A practising doctor is an adult, so nobody can enter their real date of birth, on either the Hijri or the Gregorian calendar. The range is also fixed, so it falls further behind each year. The picker should cover a realistic span of birth years that reaches back far enough for any applicant and stays current without anyone editing it. Picking an adult's Hijri birth year, such as 1405, should fill in the date-of-birth field with that year.

In ProgressMedicalPolicyFragment, hijriCalendar() gets a MyCalendarView, sets the fragment as its date-set listener, and calls setMinMaxGregorianYear(2013, 2020). It then switches to Hijri mode when language is "E". Those two hardcoded years are the whole problem. They are probably left over from testing. They shut out every adult birth date, and since 2020 is the upper limit, even recent dates are now out of range.

I will compute the bounds from Calendar.getInstance() at call time: the current year minus 100 as the lower bound and the current year as the upper bound. I considered swapping in two new fixed years, but that only resets the clock on the same bug. I also considered capping the upper bound at an adult age, for example the current year minus 18. I am not doing that here because a cap is an eligibility rule and belongs in validation with a clear message, not in the picker silently leaving years out. A hundred years easily covers working doctors. The bounds are Gregorian, and the picker presumably converts them to Hijri years for its own wheel. That conversion is still worth checking at the edges, because a Hijri year does not line up with a Gregorian one.

The test should follow the user's path: start the purchase, choose buy, type a Saudi ID, and tap the date-of-birth field. It then takes the latest AlertDialog, finds the year wheel, sets it to 1405 and presses the positive button. Finally it checks that the field text starts with "1405-". There is no id for the year wheel, so I find it by walking the dialog's view tree for a NumberPicker whose max value is above 1000, which separates it from the day and month wheels. With the old bounds, 1405 falls outside the allowed range, so the test pins down exactly the regression that matters.